The payment method list rows no longer build: the shared row base class can't reach each row's delete button and preferred-star image. Deleting a payment method, marking one as preferred, and showing the filled or bordered star must keep working for every row type.

Right now setOnClickDelete, setOnClickPreferred and setPreferredChecked use `deleteView` and `preferred` as if they were properties. Each row supplies these views. I believe they are declared as getter functions, probably getDeleteView() and getPreferred(), but I still need to check the declarations. Kotlin only gives property syntax to Java getters, not to functions declared in Kotlin, so those references would not resolve. That matches the wider cleanup here, where calls are being changed to fit how each member is really declared.

I could turn the members into abstract val properties instead, but then every subclass's override would have to change. Calling the functions directly keeps the subclasses as they are. The safe calls stay, so a row whose getter returns null still gets no listener and no drawable.

A test should check that clicks reach the handlers passed to setOnClickDelete and setOnClickPreferred. It should also check that setPreferredChecked(true) shows ic_star_filled and false shows ic_star_bordered, and that null views cause no crash.